The GCM message handler uses bare numbers for its notification IDs and its PendingIntent request code: 1001 and 200. The same 1001 also appears in the broadcast receiver that posts the approved-schedule notification. Nothing in the code says these values are meant to match, so changing one could quietly break the rule that a later trip notification replaces the earlier one. The handler should use the app's shared, named values for these IDs. Behaviour for the user should stay as it is today.

Today, when a trip-confirmation push arrives, the handler builds a PendingIntent with request code 200, and it calls notificationManager.notify(1001, ...) in both the confirmation and driver-arrived branches. The broadcast receiver also calls notify(1001) and carries a comment saying the value matches NOTIF_SCHEDTRIP. That comment is the only link, so the agreement between the files rests on everyone remembering the number.

I'll import ServiceInterface and use ServiceInterface.NOTIF_SCHEDTRIP for both notify calls and ServiceInterface.VIEW_TRIP for the PendingIntent request code. The receiver gets the same treatment, and its comment no longer needs to mention the number. I'm choosing the existing constants over a new local one because the receiver comment already calls NOTIF_SCHEDTRIP the canonical value. A second constant would just bring back the same chance of drift. I still need to check that VIEW_TRIP really equals 200 and NOTIF_SCHEDTRIP equals 1001. If they don't, the request code or the replace-on-repost behaviour changes without anyone noticing.

One edge case: 1001 also shows up in FragmentNavigator as a BookingFragment section number. It has nothing to do with notifications and is being moved to its own InterfaceFragment constant, so I shouldn't merge the two. A test should post a confirmation and then an arrival notification and assert that only one notification is active under NOTIF_SCHEDTRIP. It should also check that the confirmation's PendingIntent uses the VIEW_TRIP request code.